TimeLabelContent cannot be built alongside the rest of the package. Its four bodies are written against the public Compose runtime and material API: Composer, TextKt.Text, RowKt.rowMeasurePolicy, skipToGroupEnd and friends, plus the androidx imports for them. The neighbouring lambda classes and helpers such as iy8, rc0 and uq3 instead work with the project's own composer and text types. The class should build against those same types and keep its behaviour: skip when told to, open the same group keys, lay out the row, and format 60 as "1h". The file's own comments already describe it in those terms.

Right now every branch of invoke casts the raw composer to androidx Composer. Cases 0 and 2 call TextKt.Text, case 1 uses startReplaceGroup and endReplaceGroup, and the default case builds a row node through RowKt.rowMeasurePolicy, startReusableNode, createNode/useNode and endNode. Yet the surrounding calls in the same branches already expect the project's composer: iy8.L, iy8.U, a01.K, rc0.I and DefaultBase.stringResource. The comments already talk about q(false). So the file mixes two vocabularies. I'll settle it on the one UiContentLambda uses, which is ComposerImpl.

The skip check is the part to treat carefully. Each branch currently computes shouldRecompose from the flag mask (& 17 != 16, OR'd with z in cases 0, 2 and 3) and then asks "shouldRecompose || !getSkipping()". It also computes flags = x & 1 and never reads it. I'll hand both values to composer.V(flags, shouldRecompose), the same shape the sibling classes use. Probably V does the skipping test itself and uses the low bit. I won't re-implement getSkipping inline, because that would drop the flags argument the runtime expects. The else path becomes composer.Y() in place of skipToGroupEnd.

The rest maps across one call at a time, and the mapping follows the existing comments. Case 1 keeps its two distinct group keys, 313391470 and 305251614, and opens them with f0. Both paths close with q(false), as the comment promises. The default case closes its node with q(true), which keeps the node close apart from the group close. Reading a composition local becomes j(...), and I'll type ColorSchemeKey.local as r37. Text drawing goes through kv7.d, and every argument list and mask stays as it is: 1572864 with 131002, 0 with 262142, and 1572864 with 129978. The measure policy comes from qf6.a(rz.e, alignment, composer, 54). For the key hash, locals map, reusable-node start, inserting flag, create and reuse, I'll check the field and method names on ComposerImpl directly rather than copying them from a sibling class. This file will use T for the key hash, S for inserting, l() for the locals map, and j0, k and s0 for the node calls.

Next come the imports. I'm dropping all of the androidx runtime, material, ui and layout imports, plus kotlin Unit and Function3, and keeping only FillElement. Some names still appear in the body: TextStyle, Modifier, FontWeight, TextAlign, and Function3 in the implements clause. Once the imports are gone they have to resolve to types in this package. That still needs a look, and if any of them fails to resolve, the class won't build.

There are a few edge cases. In the default branch the 60 test is exact equality, so 45 gives "45m" and 120 gives "120m", and I'm keeping that. Case 1 renders nothing inside the group when minutes is 0 or negative, but it still opens and closes a group. Case 0 still resolves the string resource from minutes. The row setup must keep its order: the start call, then create or reuse, then the iy8.U updates on both paths.

A test should pin down that a flag value of 16 (or 18) without z leads only to Y() and emits nothing, while 0 and 17 run the body. Case 1 should open the right key for positive and non-positive minutes and close with q(false). The default case should produce "1h" for 60 and "<n>m" otherwise. Every branch should cast to ComposerImpl without a ClassCastException when it is driven by the project's composer.